On the man's "My" page, the "查看记录" (view records) row has no test coverage. Nothing checks that tapping it opens the check-history screen. The page test should pin that destination alongside level, settings and invite friends, so a broken or miswired row gets caught.

MinePagesTest already walks the man's mine page and asserts where several entries lead. tv_level opens MyLevelActivity, the "设置" row opens SettingActivity and "邀请好友" opens InviteFriendActivity. The check is done by tapping the row through the `opens` helper and comparing the started activity's class name. The "查看记录" row is not covered. Nearby, the main screen is gaining a flash-chat tab and related flows, so this page's wiring is probably being touched too, and I want its destinations fixed.

I'll add one more assertion in the same style. It taps `page.row("查看记录")` and expects CheckHistoryActivity from the manindex.checked package, which needs a new import. Reusing `row`/`opens` keeps the test looking up the visible label, so it fails if the label is renamed or the click target changes. A separate test would only repeat the setup. I still need to confirm that the row text matches exactly and that the row sits on the page this test builds.